When a photo in the gallery is not really a picture, for example a file named like a JPEG that holds other data, the gallery can fail once the user picks it and presses Next. Such a file should still be selectable, and the editor should open with the file's slot left empty instead of the flow breaking.

The gallery test file already covers toggling photos and checking the selection. The decode path in EditImageActivity is the likely weak spot. It decodes bounds first, then decodes the stream again, and passes the result straight into Bitmap.createBitmap. For a file that is no picture, decodeStream returns null, and that null is probably used as if it were a bitmap. The catch handles only FileNotFoundException, so other read errors are not caught either. I want a non-picture to be treated like a missing file: return null and let the caller store null in its slot, as it already does for missing files. That is better than skipping the file from the selection, because it keeps the selected paths and the scaled bitmaps in line by index.

The test fakes a broken file by overwriting a real added photo with text. It picks four photos, presses gallery_next, and checks two things. First, EditImageActivity is the next activity started. Second, the scaledBitmaps entry at the broken file's index in selectedPaths is null. The decoder side also needs the catch widened to IOException and the input streams closed.